The comment list screen tests press the row's more button and the row itself by calling performClick straight on the view. That skips the way a real tap reaches the view, so a test can pass even when a user's tap would not work, or break for reasons a user never meets. The post list tests do the same. Both should tap the way a user does.

In the comment tests, `pick` calls `performClick()` on `DetailPanelBinding.bind(row(...)).badgeIcon` to open the PickerBottomSheet. The like test calls it on the row's `container`. `performClick` just fires the click listener. It ignores whether the view is shown, enabled, or covered, and it ignores the touch dispatch through the host's window. So a green run says little about whether a real tap would land. I'm routing both clicks through the shared `tap(host, view)` helper in `com.fenterio.main.ui`, which `PostListScreenTest` also switches to for its badge icon and `detailContent` like target. Using one helper keeps the two screens consistent. It also avoids writing touch-event code by hand in each test.

I still need to check what `tap` requires. It probably wants the view laid out and attached in `host`, so a row that hasn't settled yet could fail where `performClick` quietly worked. The following `settleUntil` check on `_likedBy` containing `"3"` and the menu label lookup stay as they are. The tests should still prove that the menu opens and that the like reaches the backend, now through a real tap.